Callers that hold the short-coded function types (Fb.l_2 callbacks returning sb.A_2) can't call FilterGroupSection.showFilterGroup, because it only accepts Kotlin Function1 callbacks returning Unit. The online-store filter screen needs to pass its filter and group click handlers straight through without converting them at every call site.

Today showFilterGroup takes Function1 callbacks for filter clicks and group clicks, plus a Modifier, a composer, the changed bits and a flags word in which bit 8 selects the default modifier. Code around the online-store filter carries its handlers as Fb.l_2 values returning sb.A_2, so the two families of function types don't line up. I'm adding a static overload with the same parameter order that wraps each Fb.l_2 in a Function1 lambda. Each lambda invokes the handler and returns Unit.INSTANCE, then forwards everything else unchanged. Changing the existing signature is not an option, since current Function1 callers would break.

The other files get matching bridges in the opposite direction. OnlineStoreFilterFooter gains a Function1/Function0 entry point, TopAppBar accepts a plain Modifier, and Scaffold gets an AppScaffold alias. The filter screen's imports switch to the kotlin.jvm.functions types.

Because the Fb.l_2 return value is dropped, the overload does not change behaviour. The flags still reach the real implementation, so the default-modifier bit keeps working. A test should check three things:
- A filter click reaches the original handler with the same item.
- A group click reaches it with the same group.
- The modifier and flags pass through untouched.